The report popup opened when a video item is clicked in the long-click listener is built against internal, non-public members: a custom context wrapper, the popup's raw menu field, its listener field and its helper. This ties the code to library internals and breaks against the standard support library. The popup should use the public support-library API and keep the same themed report menu.

Right now onItemClick builds a ContextWrapper2 with R.style.PopupMenu. It reads popup.menu directly, assigns popup.menuItemClickListener by hand, and shows the menu through popup.popupHelper.show(). All of these are fields reached from outside the class, so the listener breaks as soon as PopupMenu is the real android.support.v7.widget class. The sibling OverflowMenuListener has the same problem with its unclear short names, and I'm moving that one to the public API at the same time.

I'll swap in android.support.v7.view.ContextThemeWrapper with the same style and call getMenu(), setOnMenuItemClickListener and show(). I'll keep the MenuBuilder cast and the MenuPopupHelper construction, as the sibling does, so the two listeners stay alike. The click handler becomes HomeReportMenuItemListener so it is distinct from the recent-feed one. I still need to confirm that it exists and implements the support OnMenuItemClickListener. A test should check that clicking an item shows menu_report themed with PopupMenu, and that choosing an entry reaches the handler with the clicked position.